In ImageCache's download method, the second output stream is called `out1`. The name does not say that it writes the temporary copy of the download, so readers have to trace its origin to understand it. The variable should be renamed to reflect its role, with no change in behaviour.

The download routine opens the connection and writes the response to two files at once. `out` writes to `target`. `out1` writes to `temp`, which comes from `fileFor("1" + url)`. `StreamUtils.copy(in, out, out1)` feeds both, and each stream is closed explicitly on success and again quietly in the finally block. The name `out1` only echoes the "1" prefix and says nothing about its purpose. Since the file it writes to is already called `temp`, I will rename the stream `tempOut` so the pairing is obvious.

This is a pure rename. The declaration, the copy call, the explicit close and the `closeQuietly` call in finally all need the new name, and the close order and error handling stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, with both files written and streams closed on every path, should remain as it is.